ReplyObj's equality and hashing disagree. Two replies whose ids differ only in letter case count as equal but usually hash differently, which breaks hash-based sets and maps. Comparing a ReplyObj with an object of another type also throws instead of simply returning false. Both should behave correctly.

Right now equals compares reply ids with equalsIgnoreCase, but hashCode uses the id's plain String.hashCode. So "ABC" and "abc" are equal yet hash differently, and a HashSet or HashMap can hold both or fail to find one. Also, after the identity check equals casts o straight to ReplyObj. Any other type throws ClassCastException instead of returning false. I add an instanceof guard before the cast. It also handles null, since null instanceof is false.

To fix the hash I could lower-case the id with toLowerCase, but that depends on the locale and doesn't follow equalsIgnoreCase's rule. equalsIgnoreCase treats two characters as matching if their upper-case forms match or their lower-case forms match. So I hash each code point after folding it to upper case and then to lower case, with the same 31-multiplier fold. That way any pair it accepts should give the same hash. I step through by code point so surrogate pairs are handled. A null id still hashes to -1, matching equals' null handling. Tests should check that ids differing only in case give equal hashes, including a non-ASCII pair like the Turkish dotted/dotless i if relevant. They should also check that equals returns false for a non-ReplyObj argument and for null.